PanelUtils carries a pile of one-line aliases for find(host, false), find(host, true) and copy(name, path). They have misleading names: pathOf returns the plain find result, and openEntry copies rather than opens. Each panel calls a different alias for the same behaviour, so readers can't tell what find and findAll actually do. Callers should use the real operations directly.

In this table, find() calls PanelUtils.pathOf(host) and findAll() calls PanelUtils.labelOf(host). Both are just find(host, false) and find(host, true) under names that suggest something else. useSelection() calls openEntry, which only delegates to copy. The same pattern repeats in TreePanel, ProfileHistogram, FindResultsView and ValueTable, each with its own pair of aliases (labelFor/descriptionFor, getTitle/getDescription, getText/getDetails, printView/exportView). The behaviour is identical everywhere; only the names differ. I could settle on one good alias pair, but the boolean form of find already expresses the distinction, so I'd rather delete every alias and call find and copy directly.

Behaviour must stay the same: false for find, true for findAll, and the same name and path arguments passed to copy. Once the aliases are gone, every caller has to switch, including ViewJobsTest, which uses openEntry. A compile of the whole project will catch any I miss. Existing tests that check find results should keep passing unchanged.